On the parse screen, when a collection or multi-page result has many items, the row with the selected count, the page label and the select all/none button scrolls away with the list. Once you scroll down, you can no longer see which page you are reading or reach select all without scrolling back up. This matters more now that entering collection mode can open on a later page where the parsed video sits. The selection row, and the collection-mode switch under it, should stay pinned at the top while the items scroll, and its page label should follow the page being read.

Today `itemSelection` emits a plain `item` holding the selection `Row` and, for collections, a second `Row` with the collection-mode `Switch`. It scrolls off like any other row. So the page label fed by `visiblePage` is only on screen while you are near the top of the list, which is exactly when it says the least. I want that block to be a `stickyHeader`. A sticky header is a single item, so both rows go into one `Column` that fills the width. It needs an opaque background so the items do not show through it as they pass underneath. `GuideDefaults.pageContainerColor` matches the page, so I use that rather than a surface colour that would look like a separate card. Pinning only the first row and leaving the switch to scroll away would split the controls, so I keep them together.

`ParseRoute` also keeps `headerCount`, the number of rows that come before the first item. Scroll requests and the visible-page calculation probably offset list indices by it. It is currently 3, but four rows actually come first: input, status, result card and the selection row. I am setting it to 4 and noting what it counts, so the next person who adds a header row updates it. I still need to check every use of `headerCount` in `ParseRoute`. Scrolling to a page start or to the selected item should now land on the item itself, not one row above it. The sticky header also covers the top of the viewport, so I should confirm the target item is not hidden under it.

In the view model, collection mode now loads pages until the parsed video is among them, so the chosen item can be on page 2. That is why the pinned page label is worth having. On-device, a check should pin down three things: the selection row stays visible after scrolling deep into the list, its page label changes at a page boundary, and a scroll request places the requested item right below the header.